The pump settings screen mishandles state it gets from the pump. If a settings event is already waiting when the screen opens, it is not shown correctly, because the screen is not ready to display it yet. Also, after the pump reports its settings, switching to another mode and back brings up the wrong slider values. Pulse shows gyre's positions, gyre loses its own, and constant mode does not keep what was read. Each mode should remember its own values from the last read, and a waiting state should appear on open. Opening the screen with no device list should not crash either.

In `onCreate` I call `EventBus.getDefault().register(this)` before `initView()`. Registering delivers any sticky event straight away. So a `YisunDcDumpEvent` that is already waiting reaches the subscriber while the seek bars and mode text are still unset, and the state never shows up on screen. The fix is ordering: register right after `initView()`. The delayed request to the first device stays where it is. I also log `mBeanList.size()` before anything checks for null, even though the delayed request is meant to be skipped for a null or empty list. I'll log the list itself so a missing extra does not throw.

The second problem is in the event handler. Each mode branch copies the slider positions it just set into that mode's remembered fields, and those fields are what get restored on a mode switch. The branches write to the wrong mode's fields. The constant branch stores into `mGyreFreqProgress`/`mGyreFeedProgress`. The gyre branch stores into `mPulseFreqProgress`/`mPulseFeedProgress`. So after a read, stepping into pulse shows the gyre's positions, and going back to gyre restores stale values. The gyre branch should fill the gyre fields. The constant branch should fill `mContentFeedProgress` from the feed bar and `mConstantFreqProgress` from `mConstantSeekBar` after its progress is set. Those two names are unclear, but they are the fields constant mode restores from, so I'll use them rather than rename them here.

Tests should pin down both issues. For the first, post a sticky gyre-mode state, open the screen, and expect the mode label "Gyre flow" and a frequency bar reading "4s", then clear sticky events. For the second, open the screen, let the delayed read go out, and feed a gyre notification. Stepping to pulse should show pulse's own "0.3s" and send pulse's command. Stepping back should show the gyre's "4s" again.